PluginEntry's doc comment calls it a VersionedItem, and its constructor names its first two arguments type and version. The class actually extends ChromosomePosition. The wrong names mislead readers about what the values mean. The wording should describe a chromosome and a position instead.

PluginEntry extends ChromosomePosition. Its constructor still forwards two values called type and version to super, and the class comment describes a VersionedItem. These are leftovers that don't match the superclass. A caller reading the signature would probably think they are passing a plugin type and a version number, not a chromosome and a position. I'll rename the parameters to chromosome and position and fix the comment. The super call and field assignments stay as they are, so behaviour doesn't change. The unused context argument also stays.

The ordering comment in KeyComparator talks about type then version. It should get the same wording so the two files agree. I'll also take a quick look for other doc comments that still use the old names. This is a rename only, so no new test logic is needed. Any existing test that builds a PluginEntry and checks its ordering should still pass.